LocationTracker does not work against the real Play services location API. Its update callback is declared as the app's own listener type rather than the fused client's callback type, and the request builder is configured through an unclear `b(0)` call. I want the tracker to compile against and drive the real fused location client, so that last-location failures reach the registered listener.

Right now LocationTracker builds a LocationRequest, sets the minimum update distance and asks to wait for an accurate location. In between it calls `requestBuilder.b(0)`, whose meaning is unclear from the name. It also stores `locationCallback` as `com.pritanor.android.callback.LocationCallback`. That type is our app-facing listener, with onLocationFetchSuccess and onLocationFetchFailed. It is not the `com.google.android.gms.location.LocationCallback` the fused client expects, yet the tracker overrides onLocationResult on it. The location client layer is moving onto the real GoogleApi, FusedLocationProviderClient and ListenerHolder names, and its requestLocationUpdates now takes the Play services LocationCallback. So the field and its anonymous subclass must use that type. The app listener stays as the separate thing the tracker reports to.

For the builder, I replace the opaque call with the named `setGranularity(Granularity.GRANULARITY_PERMISSION_LEVEL)`. It stays inside the existing try/catch, so a missing method is still only logged. I still need to check the other call sites that pass `locationCallback` to requestLocationUpdates and removeLocationUpdates. A Robolectric test should build a tracker with a listener and call fetchLastLocation. It should then idle the main looper until the fused client's failure arrives, and assert that the failure is an ApiException and that no location was delivered.